The order detail screen for appointments and registrations does not build against the current ActionBarSherlock API or the current order and department models. It overrides unclear single-letter methods, uses short type names for the menu and action bar, and reads order fields by names the model no longer offers. Sibling screens in the order flow need the same update. The screen should behave as before: the status label, the field visibility, the cancel action for open orders, its removal once an order reaches status 7, and the back navigation. The point is to have code that compiles and can be read and maintained.

Right now the activity keeps its menu in a field typed `com.actionbarsherlock.b.f`. It captures that menu in an override named `a(menu)` and handles item clicks in another `a(item)` that switches on `item.c()`. The action bar is typed `com.actionbarsherlock.a.a`, comes from `b()`, and is configured with `d(true)` and `a(R.drawable.ic_back)`. In `configureMenu` the cancel item is added with `menu.a(...).b(2)`, and for status 7 the code checks `menu.c()` before calling `menu.a(1)`. These names are unclear, and they do not match the library API the rest of the order screens are moving to. The sibling activities and `AppointmentOrderFragment` are switching to `Menu`, `MenuItem`, `MenuInflater` and `ActionBar` at the same time, so this file has to move with them.

The plan is to use the plain ActionBarSherlock names in every spot. The field and `configureMenu` take `com.actionbarsherlock.view.Menu`. The two overrides become `onCreateOptionsMenu` and `onOptionsItemSelected`, and each still calls its super method. The click handler switches on `getItemId()`. The action bar comes from `getSupportActionBar()` through `ActionBarUtil.setBackTitle`, which is the helper some of the other screens now use, and then `setDisplayHomeAsUpEnabled(true)` and `setIcon(R.drawable.ic_back)` are applied. Adding the cancel item becomes `menu.add(1, id, 1, label).setShowAsAction(2)`. I keep the group, id, order and show-as-action values exactly as they are.

For status 7 I use `menu.hasVisibleItems()` as the guard and `menu.removeGroup(1)` to do the removal. The old comment says the registration branch removed id 1 and not the id 2 it had added. Both cancel items are added in group 1, so removing the group clears either of them, and the two order types behave the same way. The comments that mention `a(menu)`, `a(item)` and `menu.a` need to name the real callbacks, otherwise they turn into misleading notes.

The order model accessors change as well. The status text now comes from `getOrderStatus()` and the numeric status from `getAction()`, and `getAction()` drives both the "已完成" check for 3/4/5 and `orderStatus`. The other renames are `getHospitalName`, `getHospDeptName`, `getExpertName`, `getName`, `getMobile`, `getCreatedTime`, and `getClinicNo` for the hospital order number. The department passed to `DoctListActivity2` is built with `setDepartmentId` and `setDepartmentName`. Both the identity card number and the jzk card number now read `getCardNo()`. I still need to check whether the model keeps those two as separate fields, because as written the two rows would show the same value.

None of this should change the logic. The branching on `orderType` 1 and 2, the tip and button layout visibility, the fee text built from `getClinicFee() / 100.0`, and the untrimmed check on the hospital order number all stay as they are. There is one ordering concern to keep in mind. `bindOrder` calls `configureMenu(menu)` using whatever `onCreateOptionsMenu` has stored, and the existing comment warns that the field may still be null at that point. The rename does not touch that timing.

A test should bind orders with `getAction()` values 3, 4 and 5 and check that the label reads "已完成". It should check that an `orderType` 1, status 1 order adds item id 1 and a type 2 order adds id 2, both in group 1, and that status 7 leaves no cancel item for either type. It should confirm that selecting id 1 or 2 reaches `confirmCancel`, that the back item finishes the activity, and that blank name, department, doctor, phone and created-time fields hide their layouts.